When a player quits, the sleep counts still include that player, so the "player left" alert and the needed-sleepers number are wrong. At 100 percent, the plugin asks for one more sleeper than there are players. AFK changes made from chat also run off the main thread. Counts should reflect the real remaining players.

Right now `Handler.onLeave` recounts online players, players in the world, sleepers, need and left while the `PlayerQuitEvent` is still firing, so the quitter is still counted. `ConnectionManager.AfterTimer` recounts again to work around this. I want to move the whole recount one tick later in a scheduled sync task and drop the extra recount from `AfterTimer`. `PlayerManager`'s need formula uses `inWorld + 1`, which at 100 percent asks for more players than exist. I'll cap it at the counted players, with a floor of 1. `AfkManager.onChat` gets its AFK changes moved onto the main thread, which shifts the "no longer deep AFK" message to the next tick.

Because the counts now exclude the quitter and the need is capped, the leave scenario in `RulesTest` probably lets two sleepers out of the remaining players end the night or change the alert. So I'll have only A sleep there. The test must still show that no "A player left" alert comes after `tick 5` and that it appears after `tick 15`. The `/listafk` check after E quits should still report 0 AFK and 0 deep AFK.